In getFastServer, the server list is built in two steps: a typed placeholder is declared first and filled from a temporary a few lines later. This indirection adds noise for no benefit. The list should be assigned in one place, with behaviour unchanged, so the function is easier to read.

Right now getFastServer declares newServerList as a List<Server> without assigning it. It then builds serverList from an if expression. When selectServer equals fastServer, the if expression calls RemoteHelper.instance.getServerList(); otherwise it wraps selectServer in arrayListOf. After that it assigns serverList to newServerList. The split has no purpose, because nothing touches either variable between the declaration and the assignment. I will make the if expression initialise newServerList directly and drop the temporary.

The one thing to watch is the type. The explicit List<Server> annotation goes away, so the inferred type is now the common type of the two branches. I need to check that it still suits whatever later code in the function does with newServerList, such as iterating it under withTimeoutOrNull for pings. Probably nothing else has to change. A test only needs to confirm the same list is produced in both the fast-server and chosen-server cases.